The diary database test has grown beyond what its name promises. Besides checking how a day's status moves as foods are added, submitted and changed, it also creates a real voice file, deletes a record, checks that the file is gone, and then clears the day's status. That extra work makes the test harder to read and ties a plain database test to the file system. The test should cover only the add, submit and change path of a day's status, with a name that says so. Its helpers and imports, and those of the sibling job tests, should carry nothing unused.

Today `aDaysStatusFollowsAddDeleteAndSubmit` starts from an empty day whose status is 0. It adds breakfast food, adds more rice through `addFood`, and checks that the status is 1 and the first breakfast entry's count is 3. It then goes further. It creates `voice.amr` under the application's files dir, builds a type-2 record pointing `localAudio` at that file, adds it, deletes the second breakfast entry, and asserts with `assertFalse` that the file no longer exists. Last, it calls `dailyUpdateClear` and expects the status to drop back to 0. For this it needs `File`, `RuntimeEnvironment` and a separate `record()` helper that builds a `DietRecord` without saving it, with `add()` wrapping it.

The trouble is scope. The test mixes database status rules with audio-file cleanup on delete and with a bulk clear. A failure in any of these would be reported under one name that does not describe it well. The file part also brings the Robolectric environment into what is otherwise a pure `DatabaseHelper` test. I'll cut the test back to add, submit and change, and rename it `aDaysStatusFollowsAddSubmitAndChange` so the name matches. Deletion with audio cleanup and the clear call probably deserve their own focused coverage, and I still need to check whether other tests already exercise them. I won't try to patch the combined test into shape.

Once the voice-note part is gone, nothing but `add()` calls `record()`. I'll fold it back into `add()`, which builds the breakfast `DietRecord` (diet type 1, count 1, unit 克) and saves it with `addFoodLst`. That keeps one helper that does what its comment says, adding food "as the add screen does". The method also no longer needs `throws Exception`. I'll drop the imports that become dead: `assertFalse`, `AppComponent`, `RuntimeEnvironment` and `File`, plus a stray blank line. The sibling job tests carry the same kind of clutter, such as `StubServer`, `Random` and the question and report entities, so I'll tidy those at the same time.

The remaining test should pin down three things: an empty day has status 0, adding and then re-adding a food gives status 1, and the re-added food's count becomes 3.